The mine tab fragment's presenter is publicly mutable from anywhere, and the fragment drives it through `init()` and `loadData()`, names that no longer match the presenter's lifecycle-oriented API. Narrow the presenter's visibility to the module and have the fragment use the presenter's renamed start/refresh entry points, so the contract stays consistent.

Right now `TabMineFragment` exposes `presenter` as a public nullable `var`. That means code outside the module can swap or null it out. The fragment calls `presenter?.init()` from `onViewCreated` and `presenter?.loadData()` from `onHiddenChanged` whenever the fragment becomes visible again (`!hidden`). The presenter's methods are being renamed to `start()` and `refresh()`, which describe the lifecycle meaning better: start once when the view exists, refresh on each re-show. The fragment has to follow that rename or it won't compile.

I'm making the property `internal` rather than `private`. Whatever assigns the presenter probably lives in the same module, perhaps a factory or test code, so `private` would break that wiring. Other callers of `init`/`loadData` elsewhere still need a look and updating. A test should pin down two things: `start()` fires exactly once on view creation, and `refresh()` fires only when the fragment is unhidden, not when it is hidden.